On the admin page for customizing employee profile detail actions, a user without edit rights can still delete an action, because deleting only checks the command name. Deleting should follow the same edit-permission rule as saving changes, so only users allowed to edit can remove actions.

Right now the "delete_action" branch in the action handler runs whenever the command matches: it reads getDeleteActionId, parses it and removes that action, with no regard for whether the user may write. The request-type method that builds the action list only adds the HCM_ADMIN_CUSTOMIZE_EDIT_EEP_DETAILS key for "saveChanges", so a delete request is checked against the home-page admin link alone. I'll close this at two levels. The delete branch gets the same isDocWritePermitted gate that is probably already computed earlier in the method. The request-type method also declares the edit key for "delete_action", so the framework asks for the same permission it asks for on save.

With the gate on the else-if, a denied delete no longer enters that branch and drops through to whatever comes after it. I still need to look at that path to be sure it just re-renders the page and does not do anything else. A test should pin down three things. A user without edit rights who sends "delete_action" leaves the action in place. The request type for that command includes the edit key. A permitted user can still delete.